The metadata-fetch error callbacks in TrackInfoChoiceListener and its sibling listeners compare raw numbers (-3, -1) and take parameters with meaningless names such as s, i and itemresult. Readers cannot tell which failure kinds keep the response text in lastBadHtml. The listeners should say plainly what they mean, with behaviour unchanged.

Right now onError(String s, int i) stores s in audio.lastBadHtml only when i is -3 or -1, and leaves it alone for any other code. onResult passes its TrackMetadata to audio.showTrackInfoFor together with the listener's item. Nothing is broken. The trouble is that -3 and -1 are magic numbers copied across several listeners. Each copy explains them only through a comment that echoes the numbers back. I'll compare against named constants on MetadataFetchTask, SHORT_STATUS and NOT_STATUS_PAGE, so the meaning lives next to where the codes are produced. I'll also rename the parameters to text, code and metadata. I'm not collapsing the check into a range test like code < 0, because that would quietly pull in any other negative code.

The same rewrite has to go into TrackLookupListener, TrackInfoDialogListener and MetadataDialogListener. TrackInfoDialogListener's switch cases need compile-time constants, so the new fields must be static final ints. TrackInfoFailedTask and TrackInfoReadyTask only get clearer constructor parameter names. A test should confirm that both named codes still set lastBadHtml and that some other code leaves it unchanged.